The countdown and share-panel tests compare view text against hard-coded Chinese literals. They fail whenever the app runs under another locale or the copy in string resources changes. The tests should verify behavior against whatever the resources currently say, so wording or translation updates don't break them.

CountDownHelperTest starts a 120-second countdown on a TextView and advances the shadow clock. It asserts the label reads "120秒后重新获取", then "60秒后重新获取", and finally "重新发送验证码" once the view is re-enabled. These literals duplicate what probably lives in R.string.get_code_latter and R.string.send_verification_code_again. So the test is really checking one specific translation rather than the helper's logic. ShareDialogHelperTest has the same problem with its four share labels.

I'll resolve the expected text through the application context instead: app.getString with the same resource ids, passing 120L and 60L as the format argument. The argument type matters if the format placeholder expects a long, which I infer from the helper probably formatting a long seconds value; that still needs a look. Keeping the numeric checkpoints pins down that the countdown still ticks correctly. The enabled/disabled assertions stay as they are. For the share grid I'll switch to an int array of resource ids and compare against activity.getString, so the item count check keeps working.